The J12 friend-profile test currently bundles four journeys: browsing a nearby friend's collection, taking an item over the HyperNet, adding the friend from the profile menu, and blocking them. The "add to contact" part should leave this test. With it gone, the test keeps checking the collection, the item transfer and blocking, which are what it is meant to guard, and the method name and class description should say exactly that.

Today showsTheCollectionTakesAnItemAddsAndBlocks starts Alice as a HyperNetNode and Bob as a PeerProcess. It opens Bob's profile, checks his collection and takes an item, comparing the downloaded bytes with PeerSetup.ITEM_BYTES. Next it clicks R.id.add_to_contact, dispatches a pre-draw on the decor view so the undo snackbar runs its course, and waits up to 15 for getFriendsStatus("bob_queue") to reach 4. Its failure message dumps the regId, status, latest dialog and toast, which suggests the step has been hard to diagnose. Last, it clicks R.id.block and checks the block table.

I am removing the add step rather than tuning it. It depends on the snackbar's timing under paused-looper Robolectric and on a friend-status value reached asynchronously, and neither is part of what J12 is meant to guard. Raising the wait or adding more diagnostics would keep an unrelated concern inside this journey. Whether adding a friend is covered by another test still needs a look.

Blocking still follows directly after the item check on the same profile activity. That step used to run after Bob was a friend, so I should confirm that isQNameExistsInBlockAndUnblockDB("bob_queue") still holds for a peer that is not a contact. The method name becomes showsTheCollectionTakesAnItemAndBlocks, and the class Javadoc drops "adding them as a friend". Once the add block is gone, the ShadowDialog and ShadowToast references go with it. After the edit, the imports for assertTrue, shadowOf and the rest should be checked for anything left unused. The test should still pin down the collection contents, byte-exact item transfer, and the block record.